The response cache code is harder to read than it should be. One local for the cached body file's name is called "firstFileName", which suggests a sequence that does not exist. The timestamp reader also carries a redundant temporary. I want the naming clarified and the reader simplified, with no change in behaviour.

In ResponseCache, both the read path and the write callback build the cache file path from fileName plus FILE_EX, under OK_CACHE_PATH. Both store that name in a local called firstFileName. Nothing in these spots is a "second" file, so the name misleads anyone reading it. Calling it bodyFileName in both places says what it is: the file that holds the cached response body. In readTimestamp, a long named time is declared at the top of the method, assigned from Long.parseLong, and then returned straight away. Returning the parsed value directly removes the dead declaration and the extra steps.

This is purely a local refactor. The path strings stay the same, the exists, delete and read calls stay the same, and readTimestamp still returns 0 when the file is missing. The surrounding try probably still handles parse failures the same way, but I should confirm that. No other code refers to these locals. An existing round-trip test of the body and the timestamp should keep passing unchanged.